The click-throttling helper in Utils is misleadingly named. It returns true when a click should go ahead, meaning it is not a fast repeat, but its name suggests the opposite. Every call site reads backwards. The helper should carry a name that matches its result, so handlers read correctly and nobody "fixes" them by inverting the check.

Here the collect and share image views and the activity's own onClick all guard their action with `if(Utils.isFastDoubleClick())`. Read literally, that means "act only on a fast double click", which is the opposite of what happens. The helper returns true when enough time has passed since the last click; the test helpers describe a 300 ms gap. The behaviour is right and only the name is wrong. I want to rename rather than flip the return value. Flipping it would force me to negate every caller, and some callers already negate: FragmentMy and MyAccountActivity use `!` to bail out early. That would be a riskier edit with no gain.

The rename has to reach every caller across activities, adapters, view holders and dialogs. It also has to reach the test javadocs that cite the helper by name, and MyAccountActivity's comment. There are probably more uses in files I have not opened yet, so a project-wide search is needed. Because behaviour does not change, the existing tap/pause tests, which wait 320 ms between taps, should pass unchanged. They pin down that a spaced tap still fires its action.